Player two's blood overlay darkens against the wrong reference. When player two's score goes up or down by a tap, the overlay's opacity is measured against a generic maximum score instead of the life total player two actually started with. If those differ, the overlay shows the wrong amount of damage. Player one's overlay is being moved to follow player one's own starting life, and player two should behave the same way.

Right now both tap branches for player two do the same thing. They update score2, read it back and set bloodPlayer2's alpha to 1 minus min(score / maxScore, 1). The maxScore value comes from the view model reached through DiceRollFragment.getViewModel. That divisor is not tied to either player's chosen starting life. The player-one listeners are switching to divide by playerOneLife, so player two's overlay should divide by playerTwoLife. Both players then use the same rule, each against their own start. I only need to change the divisor in the two places; everything else in those branches stays as it is. I still need to check that the model returned by DiceRollFragment.getViewModel exposes playerTwoLife. The view-model fields are being renamed across files.

On edge cases, the min(..., 1) cap means the alpha never goes negative when the score is above the starting life. Below zero the ratio turns negative and the alpha goes above 1, the same as before. If playerTwoLife were 0 the division would produce infinity or NaN. If its value were null, String.valueOf gives "null" and parseDouble throws. So the value probably needs to be set before this screen is used. A test should check that the alpha after a tap equals 1 minus min(score / playerTwoLife, 1). For example, with a starting life of 20 and a score of 5 it should be 0.75. It should also check that the result no longer follows maxScore when the two values differ.